In search results, once a model tag has been picked in the filter menu and confirmed, it cannot be cleared. Unchecking the tag and confirming again still keeps the old model filter, so the results stay narrowed. Unchecking every tag should bring back results for all models. When results reload, the tags should also show which model is currently in use.

In the confirm handler, `adapt` is changed only when some entry of `custom_data` has `isChecked` set. If the user unchecks every tag, the loop finds nothing, so `adapt` keeps its earlier `adapt_id` and the next query is filtered again. I'll reset `SearchResultFragment.this.adapt` to "0" inside the `custom_data != null` block, just before the loop. Then no checked tag means no model filter, and the last checked tag still wins. I'm assuming "0" means "all models" to the server. That probably needs a check against where `adapt` is first set and sent.

There is a second problem. On every response that carries an `all_adapt` list, `custom_data` is replaced by that fresh list, so the checked state is lost. I'll mark each item with `isChecked = adapt.equals(item.adapt_id)`, which keeps the tags in step with the filter in use.

A test should check one tag and confirm, which narrows the results. It should then uncheck the same tag and confirm, and the full count should come back.